The ability data a living entity stores can be written from two threads at once. Letting go of a held ability reaches it from the networking side while the game thread also writes to it. Those writes must not corrupt the store or fail partway.

AbilityDataComponent keeps each entity's ability entries in a plain LinkedHashMap keyed by string. ServerNetwork releases a held ability from a thread other than the one that ticks abilities, so two threads write the same unsynchronized map. That can leave it corrupted, or throw a ConcurrentModificationException while the component is being iterated, for example during serialization to NBT. I could route the release back onto the server thread, or wrap every access in a lock. Swapping the field to a ConcurrentHashMap is smaller, though, and covers every caller at once. I'll leave a comment on the field saying why.

The swap has two costs. Entries lose insertion order, which probably only affects the order of written NBT. And null keys or values are now rejected, so I still need to check that no caller puts or looks up null. A test should release a held ability through the network path while the entity ticks, and check that the stored data stays consistent with no exception.